On the rush-hour (timed flash sale) screen, a product cell's countdown is not drawn when the cell first appears. This happens when a round's list is first shown and when new rows scroll into view. The countdown only appears, or only becomes correct, after the next once-per-second tick. Until then the user sees an empty or stale timer, which is confusing for a screen that is all about how much time is left. Every cell's countdown should be correct the moment the cell is on screen, in both the running round and the upcoming rounds.

Right now the presenter keeps the running round's adapter in its own field, `rushingAdapter`, and the other rounds' adapters in `readyAdapters`. The ticker takes the elapsed seconds off every bean in `allGoods`, then calls `refreshCountdowns()` on the running adapter, if there is one, and on each ready adapter. Binding a row does not draw the countdown, so those ticks are the only place the countdown text is written. A row that gets attached between two ticks shows nothing useful for up to `TICK_MS`. That covers the first layout of each page and every row recycled in while scrolling.

I could teach the adapters' bind code to paint the countdown themselves. I'd rather keep painting in one place, the existing `refreshCountdowns()`, and just call it at the right moment. Each page is a `RecyclerView` built in `newPage`, so I can add an `OnChildAttachStateChangeListener` there. When a child attaches, it refreshes the adapter for that page, which means `newPage` has to capture the adapter as final. The cost is that the whole adapter refreshes once per attached child during first layout. That is acceptable for lists this size. I still need to check that `refreshCountdowns()` in both adapters only rewrites text on holders that are already bound. If it notified the adapter, calling it from inside a layout pass would be a problem.

The two adapter classes share no common type that has `refreshCountdowns()`. So I'll add a small static `refreshCountdowns(RecyclerView.Adapter)` that checks for `RecEveryRushingListAdapterTest` and otherwise casts to `RecEveryRushReadyListAdapterTest`. The cast is sound only because the presenter never creates any other adapter kind. With that helper in place, the separate field and list are no longer needed. One `List<RecyclerView.Adapter> adapters` serves both the ticker loop and the listener.

The running branch currently uses `rushingAdapter == null` as its "first running round" guard. Once that field is gone, I'll use a local `runningShown` flag instead. Only the first round with status "running" gets the rushing adapter, and later ones still fall through to the ready adapter, as before. The click listener then reads the goods from the local final `adapter` rather than the field. Nothing else changes: `allGoods.clear()` and `adapters.clear()` still run at the start of each load, and the coming-round selection is untouched. In `openGoods`, the local `Activity` variable only forwards `view.getHostActivity()`, so I'll inline it and drop the import while I'm in the file.

Edge cases. A round with no goods never attaches a child, so it never triggers a refresh, which is fine. Attaching after the view is destroyed should not matter, because the listener only touches its own page's adapter, and the ticker already stops when the root view changes. The ticker path behaves exactly as before, just through the merged list.

For the test, the rush-hour test should read the seconds field of the first running cell right after the list is laid out, before idling the main looper. It should see `PriceFormatter.formatTimeUnit(before % 60)`. Then, after idling one second, it should see `before - 1` in both the bean's count and the text. Checking the text before the first tick is what pins down the fix, since the ticker alone already satisfies the post-tick assertion.